In the APK install routine of UpdateDlgFragment, the local variable holding the app's package name is called contextString. The name misleads anyone reading how the FileProvider authority is built. It should get a name that says what it holds, and behaviour must stay the same.

The install routine gets the package name through SDKDYB.getInstance().getContext().getPackageName() and stores it in a variable called contextString. On Build.VERSION_CODES.N and later it appends ".fileprovider" to that value to form the authority passed to FileProvider.getUriForFile. The variable holds a package name, not a context, so the name hides the fact that the authority depends on the package. That matters because the authority has to match whatever the manifest declares. I will rename it packageName. This matches the other renames in this pass, where vague names such as str, backurl and toast2 become descriptive ones.

This is a pure rename inside one method. Nothing outside the method refers to the variable, so nothing else has to change. The authority string, the intent flags and the pre-N Uri.fromFile branch all stay as they are. No new test is needed beyond confirming that the authority still resolves on N and later and that installing the APK still launches.